The generated JSON adapters for the Subsonic models, such as the search result artist, album and song readers and the album list reader, call helpers whose names say nothing about their job. The field-name table comes from ColorUtils2, and errors are raised through ErrorReporter4 with path context from ErrorContext. A color utility has no business building a field-name table, so readers are misled when they look at or change this code. The adapters should use helpers whose names match their purpose. Parsing and error behavior must not change.

Right now ArtistSearchResultAdapter builds its fieldNames table with ColorUtils2.buildStringTable. It reports a missing 'id' or 'name' with ErrorReporter4.throwWrapped code 7, and a failure to construct SearchResult.Artist with code 11, each time passing ErrorContext.withPreviousPathIndex(reader). The helpers are fine. Their names are the problem. A string table builder that sits in a color utility, plus error reporting split across two classes, one oddly numbered, makes every adapter harder to read. SearchResultAlbumAdapter, SongCodec and AlbumListReader have the same calls, so I'll point all of them at the same new names together. I could leave ErrorContext as its own class and only rename the reporter. But withPreviousPathIndex exists only to feed throwWrapped, so I'm grouping both under ReaderErrors, and FieldNames will own buildStringTable.

Behavior must stay the same. The order of names still sets the case numbers and the presence bits, so the argument lists stay exactly as they are. id is still checked before name: when both are missing, only the id error comes out. Codes 7 and 11 and the message texts stay as they are. The CancellationException rethrow and the return null after throwWrapped also stay. The comment in AlbumListReader that mentions ErrorReporter4.throwWrapped should probably be updated so it doesn't name a class that no longer fits. Other adapters I haven't touched yet probably call the old names too, so I need to search the whole project before removing or renaming the old classes.

Tests should decode a valid artist and check the fields. They should also check that input missing both id and name reports code 7 with "Required value 'id' missing". Input with only name missing should report the 'name' message, and a constructor failure should give code 11 with the cause kept.